The Last-Modified cache check treats an entry as valid only when the stored value is not later than the server's current value. So once the server reports a newer date, the stale entry is still served. The cache should be invalidated as soon as the server's Last-Modified moves past the stored one.

Right now `HeaderLastModifiedCacheMode` computes validity as `cachedLastModified.isBeforeOrEqualsTo(freshLastModified)`. That is true exactly when the server has a newer or equal Last-Modified, which is the case where the cache should be thrown away. Whenever the server reports an older date, the check returns false instead. The comparison is backwards. The entry should stay valid only while the fresh value from `getLastModifiedFromApi()` is not later than the cached one. I'll swap the operands instead of negating the call, because negation would turn the equal case into invalid, and equal timestamps must keep the cache. The class doc comment states the same inverted rule, so I'll rewrite it to match.

Tests should pin three cases: an equal value gives valid, a server value later than the stored one gives invalid, and an earlier server value gives valid. The Timber log message follows `isValid` and needs no change.